The phone-change presenter no longer builds against the current shared code. Its imports and types still point at names being retired across the app. The networking library's generic response model has a new name. Activity-stack handling is moving off the third-party utility library and onto the project's own helper in the lib module. The app's navigation helper has also been renamed. Other presenters in the module are being moved over at the same time. This presenter needs the same update so the module compiles again, and its phone-change, code-request and identity-check flows must behave exactly as they do today.

This presenter drives the phone-change flows. When the phone is non-empty, one method sends a KeyCountRequest, and on success it refreshes the view and toasts the server message. changePhone bails out if any of its three strings is empty and sends a StringTripleRequest. On success it toasts the message, and then the tourist-login check decides the next step. If AuthGuard.checkTouristLogin returns true, it finishes OldPhoneAuthActivity and OldPhoneStateActivity. Otherwise it opens the guide after logout. The identity check sends a KeyValueRequest and saves "old_phone". On success it opens the old-phone auth screen with 2. On failure it shows a tip dialog for codes 40001 and 40002. A separate callback typed on MessageResponse branches on type 1 and type 2.

The trouble is that every success and failure callback except the MessageResponse one is typed on BaseResult. The two activity finishes go through blankj's ActivityUtils, and the three navigation calls go through Navigator. All three are being renamed or replaced across the project. LogoutPresenter, PhotoPresenter, PasswordPresenter and AccountCancelPresenter are moving to BaseResponse, and LogoutPresenter already calls ActivityStack.finishAllActivities from the lib module. Until this file follows, it won't compile.

I'll make it a plain rename and not add a compatibility alias or a subclass that keeps BaseResult around. An alias would leave two names for one model and postpone the cleanup. It would also keep the utilcode dependency alive for no benefit. The swap should change no behaviour: the HttpCallback type argument and the onSuccess/onFail parameter types become BaseResponse, the two finishActivity calls go to ActivityStack, and the three Navigator calls go to ActivityNavigator. The MessageResponse callback only needs its navigation call switched, and its type stays as it is. None of the conditions, toasts, saved prefs or the argument 2 change.

A few things need checking. onFail must still override the superclass method once the parameter type changes. If HttpCallback's generic bound doesn't line up, these would quietly turn into overloads, and the failure toasts and the 40001/40002 dialog would stop firing. So the @Override annotations have to keep compiling. BaseResponse has to keep getMsg and getCode with the same meaning. ActivityStack.finishActivity(Class) should finish every live instance of that class the way ActivityUtils did, probably by walking its own stack. That only works if the lib's activity tracking registers these activities, and it still needs a look. If they aren't tracked, the tourist branch would leave both old-phone screens open. ActivityNavigator.openGuideAfterLogout and openOldPhoneAuth should keep the same signatures as the Navigator methods they replace.

Beyond this file, any remaining imports of BaseResult, ActivityUtils or Navigator elsewhere in the module have to move together. That covers the views and requests whose method names are shifting in the other presenters. Once nothing references utilcode's ActivityUtils, the dependency could be dropped, but I'll confirm that nothing else uses it first.

A test should pin down behaviour, not names. With a faked callback, changePhone should finish both old-phone activities when the tourist check passes and open the guide when it doesn't. It should send nothing when any argument is empty. The identity check should save "old_phone" and open auth with 2 on success, and show the tip dialog only for 40001 or 40002. A failure response should still reach onFail and toast its message, which proves the override survived the type change.